The throttle settings UI classes are hard to read. Parameters and locals have vague or generic names like `itemevent`, `select`, `o`, `obj`, `td` and `v`, and several methods assign a variable inside an `if` condition. The preset item listener is a clear case. The code should read naturally so it can be reviewed and maintained, with no change in behaviour.

Today `PresetItemListener.itemStateChanged` reacts only to `getStateChange() == 1` (selected) and skips reloading fields while `configPanel.updating` is set. It assigns `select = itemevent.getItem()` inside the `instanceof` test, then dispatches. A `ThrottlePreset` item goes to `setSetting`, the "Global" string goes to `setSetting(null)`, and "Custom" goes to `syncPresetSelection`. I'll pull the item into its own variable before the `if` and give it and the event plain names. I'll keep the reference comparisons against "Global" and "Custom" exactly as they are, because the combo probably holds those same literals and switching to `equals` would be a behaviour change, not a tidy-up. The constructor parameters become `configPanel` and `settingsPanel`. Since the first now shadows the field, the assignment needs `this.configPanel`. The constructor still assigns only `configPanel`, not the `settingsPanel` field, and that wiring needs a separate look.

The same pattern repeats in `ThrottleConfigurationPanel`, `ThrottleHostTableModel`, `ThrottleHostFormPanel` and `ThrottleSettingsPanel`, so I'll apply the same renames and hoisted assignments there for consistency. Nothing behavioural should move. Any existing tests should pass untouched, and it's worth checking that selecting Global, Custom or a preset still updates the fields as before.